The Triggerable class is cluttered with casts that its declared generic types already make unnecessary. Values from typed tables such as the column-index lookups are cast to Integer before use, and elements of the destination-reference array are cast to TreeReference. These casts add noise to already dense row-copy and status-checking code, and they trigger redundant-cast warnings that hide warnings that matter. I want these casts cleaned up so the code reads more plainly and the build warnings shrink. Behaviour must not change, because the copy and AutoID/status matching logic is delicate.

The class does a lot of index lookups. getPODColumnDisplayText, the AutoID and status matching in the save and copy loops, and copyBasicData all fetch a column index from poIdxs or ansNddTable. Each result is cast to Integer, then intValue() is called, and the number is passed to getChildAt. poIdxs is declared as Hashtable<String, Integer> in the getPODColumnDisplayText signature, so its casts do nothing. ansNddTable is probably declared with the same generic type wherever it comes from. I'll confirm that, because dropping its casts only compiles if its values are typed as Integer. In the dataRowTmp loop, barerDestArr[j] is cast to TreeReference both where ref1 is taken and where testRef is built. That array is probably already typed as TreeReference[], which is what makes the cast redundant.

None of this is a runtime bug. The need is readability and a quieter compiler. The same tidy-up is happening elsewhere for the same reason. Examples are the elementAt results on typed Vectors in FormDef and FormEntryPrompt, the String casts on toString() in XPathCmpExpr, and the Preference casts on findPreference. Doing it in this file as well keeps the codebase consistent.

I'll only remove a cast where the static type already matches the target. I'll keep the explicit intValue() calls rather than switch to auto-unboxing, so the expressions still say plainly that they produce an int. Some casts stay, such as (TreeElement)iterator.next() and (TreeReference)iterator1.next(). Those iterators are raw, so those casts are still needed. Making them generic would be a wider change with more to check. I'm also not touching the null checks on ansNddTable.get(colPrefix + "__Status") or the continue guard in copyBasicData. They already decide when a lookup is used.

On edge cases, behaviour stays the same. A missing key still returns null, and calling intValue() on it still throws a NullPointerException where it did before. The only difference is that the old code applied a no-op cast first. An Integer cast on a non-Integer value cannot happen here, because the generic types forbid it. The guarded paths are unaffected, since their conditions don't change: one checks ansNddTable.get(...) != null before building createdDest, and the other skips a caption when either table lacks it. Indexing into barerDestArr also stays bounded by resArrInstance.size(), exactly as before.

Nothing outside this file has to change for this part. The one thing to verify is the declared types of ansNddTable and barerDestArr. If either turns out to be raw, I'd have to either type it properly at its declaration or leave that cast alone. Removing it blindly would break compilation.

For testing, the key point is that copy-mode results are identical. That covers three things. Selected source rows must still match destination rows by AutoID. The 256 and 128 status-bit checks must still decide which rows are kept, skipped or copied. New rows must still get a status of 1 and have their basic columns copied over. Existing tests around repeat copying and getPODColumnDisplayText should pass unchanged. A clean compile with fewer redundant-cast warnings is the other signal that the cleanup did what it should.